When a member logs a cardio set in the exercise log during a started workout, the recorded set comes out wrong: the calories never reach the server, and time and distance come out swapped. Cardio sets should be stored exactly as the member entered them.

saveLog passes the screen's fields to WorkoutManager.addSetData by position. The fields do not hold what their names say: the row's weight sits in distanceValue, and its unit sits in pendingSets. Today saveLog sends an empty string where calories belong. In the time-unit, time and distance slots it sends pendingTimeUnit, then timeUnitValue, then timeValue. As I read the handler that fills these fields, calories probably land in distanceUnitValue, time in timeValue and distance in timeUnitValue. So calories are dropped and time and distance are swapped.

I could rename the fields and rework the handler, but the guided-workout screen copies its row values the same way, by position as this handler takes them. A rename would mean touching both screens at once. The smaller fix is to keep the fields and change only what saveLog reads: send distanceUnitValue for calories, and swap timeValue and timeUnitValue. I'll also fix the comment so it names which field holds calories, time and distance.

Weight sets should not change, since their fields stay the same. A test should log one weight set and one cardio set under the open check-in. It should then check the stored server record's weight, reps, calories, time and distance, and confirm that deleting a logged set removes it.